Several Robolectric UI test classes in the comic box app each carry their own private copies of the same plumbing. Each one launches MainActivity and waits for the start screen, looks up the fragment currently in the container, and reads a TextView's text after idling the main looper. Some also have private status or touch helpers. The copies drift, drag in duplicated imports, and make every new UI test start with boilerplate. I want these tests to share one set of helpers so the test bodies only describe behaviour. The tests must check exactly the same things as today.

Right now BoxTest has three private helpers. start() builds MainActivity via Robolectric.buildActivity(...).setup().get() and then waits until current() is a StartFragment. current() asks the support fragment manager for the fragment in R.id.fragment_container. text(id) idles the main looper and returns the string from the TextView with that id. NavigationTest, EditComicTest and ComicListTest each have a start() called from their tests as well. NavigationTest also calls current() and a status() helper that reads the status line. EditComicTest calls current() and text(id). Those test files also import SystemClock and MotionEvent, which suggests they have their own touch-event code too. These helpers are really the same code under different names.

A shared Ui class already exists and the tests use Ui.waitFor, so that is where this belongs. I'll add three static methods there. Ui.start() launches the activity, waits for the StartFragment, and returns the activity. Ui.current(activity) returns the fragment in the container. Ui.text(activity, id) idles the looper and reads the text. They are static and take the activity as a parameter, because Ui holds no state and each test class keeps its own activity field. I considered a common base test class that owns the activity and the helpers. Composition through a static utility is lighter, though. It doesn't force an inheritance chain onto classes that already differ in @Config and teardown, and it matches how Ui.waitFor is already used.

Ui.start() returns the activity instead of storing it somewhere, so each test writes activity = Ui.start(). This keeps the activity field in each class as the single reference that the later lambdas capture. The lambdas passed to Ui.waitFor read that field, so it has to be assigned before any wait runs, and assigning it from start() does that. NavigationTest's status() becomes Ui.text(activity, R.id.txStatus). It has to keep the looper idle first, so the status text reflects pending fragment transactions, exactly as BoxTest's text() did.

One edge case is in the assertions that call Ui.current(activity) right after a click, without waiting. Examples are the assertTrue checks after a rejected save or a refused delete. Those rely on nothing having changed, so they work the same whether or not the helper idles. Ui.current must not idle the looper, or it could hide a transition that the test means to rule out. Ui.text must idle, just as the old text() did. Once these helpers are gone, the imports only they needed become dead in BoxTest: the Fragment, StartFragment and Robolectric imports. Probably the same holds in the other files, for Robolectric, Fragment, StartFragment, SystemClock, MotionEvent, TextView or Looper. I need to check each file individually, since EditComicTest still uses Looper and Fragment elsewhere and ComicListTest still uses TextView.

The other test classes need the same mechanical rewrite. That covers NavigationTest, EditComicTest and ComicListTest, plus any touch helper that moves into Ui along with its SystemClock and MotionEvent usage. Their private copies should go too, so that nothing shadows the shared versions.

No behaviour under test changes, so the existing tests are the check. Every assertion should keep its exact expected strings, fragment types and visibility checks, so the same expectations hold before and after. In particular, the start-up wait on StartFragment must still happen inside Ui.start(). Otherwise tests that click immediately after launch would race the initial transaction.